The artifact update manager has unexplained literal values and sloppy formatting. The backoff calculation raises a bare 2 to the backoff level, the "timestamp could not be read" check compares against a bare -1, and the context field and its assignment in the constructor are indented inconsistently. The goal is readable, self-describing code with identical runtime behaviour. The backoff schedule and the failure detection for stored timestamps must not change.

Today getCurrentBaseBackoff computes Math.pow(2, mBackoffLevel), caps it at MAX_BACKOFF_VALUE_MINUTES, and converts minutes to milliseconds. timeSinceLastUpdate throws TimestampFetchFailedException when mPersistentArtifactTimestampStore.getTimestamp() returns -1. The -1 is a contract with the timestamp store that lives only as a literal on this side. If the store ever changes its failure value, this check silently stops firing. I want the store to own that sentinel, so I'll compare against PersistentArtifactTimestampStore.TIMESTAMP_FETCH_FAILED. I still need to confirm that the constant is -1 and that getTimestamp really returns it on failure. For the exponent base I'll use a BASE_BACKOFF_VALUE_MINUTES constant beside the existing max constant. It has to be exactly 2, or the schedule shifts. The "minutes" in its name is slightly unclear, since it is used as the base of a power, but together the two constants read naturally. The related files are getting the same literal-to-constant treatment.

The formatting fixes are purely cosmetic. I'll put mContext on tabs, add a blank line before the Javadoc, and fix the misindented this.mContext = context and its closing brace. A test should pin down behaviour. At levels 0 and 1 the backoff should be 1 and 2 minutes in milliseconds, and a very high level should stay capped at the maximum. timeSinceLastUpdate should still throw when the store reports the failure value and return normally otherwise.